When permissions are requested from a Fragment, the request goes out twice: once through the fragment and again through its host activity. Users may see duplicate system dialogs or results delivered to the wrong place. Fragment-based permission requests should trigger a single request handled by the fragment.

In the fragment branch of PermissionManager, once the denied permissions are collected into permissionDeniedArray, the code calls fragment.requestPermissions with that array and requestCode. It then also calls ActivityCompat.requestPermissions on the activity with the same arguments. So one logical request becomes two system requests. This probably causes a second dialog or a racing request, and the activity's onRequestPermissionsResult may fire alongside the fragment's, so the callback can run twice or with mismatched results.

The fix is to drop the activity-level call in this branch and rely on the fragment request alone. That way results route back through the fragment, which is the point of passing a Fragment in. Once that call is gone the ActivityCompat import has no use, so it goes too; ContextCompat stays for the permission checks. The already-granted branch, which calls callback.onPermissionGranted, is not affected. A test should check that one request from a fragment produces exactly one requestPermissions call and one result callback. Any separate activity-only path probably still needs its own request and should be checked to confirm it is not affected.